The page save path in PageSaveTask still calls the old names of the shared helpers for refreshing widgets, redirecting widget design ids and posting a message on the UI thread. Those helpers now go by new names. This class needs to follow them so it builds and keeps behaving as before.

The shared helpers in AppUtils2 and AppPreferences now use clearer names. canScheduleExact becomes canScheduleExactAlarms, showToastOnUiThread becomes showMessageOnUiThread, and updateAllWidgets becomes updateWidgets. ActionClickListener4 already moves to the new names. PageSaveTask still calls updateAllWidgets after updating user stats and banner visibility. It calls updateWidgetDesignId when a remote design is removed and oldRemoteId is not -1. It calls showToastOnUiThread to post the page_added string. I'll switch these three call sites to updateWidgets, updateWidgetDesignIds and showMessageOnUiThread, keeping the arguments the same. The surrounding checks also stay: the -1 guard, and the isActivityAlive and isAdded checks.

This is meant to be a rename only, not a behaviour change. I still need to check that updateWidgets refreshes the same set of widgets the old name did, and that updateWidgetDesignIds takes the same (old, new) argument order. Other callers of the old names probably exist and should be found by searching. A test should check that saving a page still refreshes widgets and shows the message. It should also check that widgets pointing at the old remote id are moved to the re-edit id.